Two form-validation requests are judged equal by checking only that every variable in this request's register appears in the other's. The result therefore depends on which request is compared to which. Deduplication or matching of pending requests can then behave inconsistently. Equality should be symmetric: both registers must contain the same set of variable ids.

The equality check in RequestTreatmentV4ValidateForm first requires matching mPatientId, mUserId and mCallerToken. Then, when both registers are non-null, it walks vars1 and returns false if any variable id is missing from vars2. Nothing checks the other direction. So {1,2} against {1,2,3} passes, while the reverse call fails, and an empty vars1 always passes. The existing comment already describes this asymmetry. An equals that is not symmetric breaks the contract, and anything that looks requests up in collections probably depends on that.

The smallest fix matching the current style is to add a mirror loop over vars2 that looks for each id in vars1 and returns false on a miss. I prefer this to comparing list sizes, because sizes can't handle duplicate ids. I also prefer it to building id sets, which would be a bigger rewrite for no clear gain. Duplicates still count as equal, e.g. {1,1,2} versus {1,2}, which is fine for set-like semantics. The null-register branches stay as they are. Tests should show that {1,2} versus {1,2,3} is unequal in both directions, that empty versus non-empty is unequal, and that reordered identical sets are equal.